When a deployed ship is ordered to defend or escort another deployed ship of its side, it ignores the fleet's formation. Every escort computes its own station between the leader and the nearest enemy, or behind the leader when no enemy is about, just clear of the leader's hull. Several escorts therefore crowd the same spot and do not fly the formation the fleet assigns around that leader. Escorts of a deployed leader should fly to the formation slot their side gives them beside it, and fall back to today's station-keeping otherwise.

Today EscortTargetManeuverV3 builds its station from a direction scaled by getRange() and offset from the escort target's location. It then calls moveTo on that point with a 50 tolerance and tracks the target. The station only depends on the escorted ship and the nearest enemy, so it knows nothing of the side's formation. The fleet manager already has formation slots for deployed leaders. An escort order probably should use them so that multiple escorts spread out into left and right slots instead of converging on one point.

The plan is to get the CombatFleetManager for the ship's owner from CombatEngine and look up the DeployedMember for both the ship and the escort target. When both are deployed, I ask the formation slots to allocate a slot for this member beside the leader and use that slot's position as the station. If either side is not deployed, for example a non-fleet entity or a ship outside the manager, or if no slot can be allocated, the old computed station stays. Everything after moveTo is left as it is: tracking the target and facing the enemy when it is within twice the attack range. Recomputing the station each frame probably relies on allocateSlot returning the already-assigned slot for a member rather than handing out a fresh one each time. That needs a look.

A test should spawn a leader and an escort on one side and an enemy on the other. It gives the escort's group a DEFEND order on the leader and runs for a while. Then it checks that the escort is assigned in the leader's left or right slots and sits within 150 of that slot's position. It also checks that the escort is more than 450 from the leader, which rules out the old hug-the-hull station.